On the ranking list, the avatar for a top-three entry sometimes fails to appear after scrolling. It happens when the row's view is reused from a lower place, where the avatar was hidden. The top three should always show their avatar, however the list's views are recycled.

In Rank2Adapter's getView, the row is filled from rankData.get(position). For position 0 and the other top-three branches, the code puts a place badge beside tvNickName as a compound drawable. The else branch hides ivAvatar with View.GONE, sets setMaxEms(8) and clears the compound drawables. Nothing ever sets ivAvatar back to visible, so a recycled view that last showed a lower place keeps its avatar gone when it is reused for a top-three row. This is the usual recycling rule: every property that one branch changes must be reset for the others.

I could add setVisibility(View.VISIBLE) to each top-three branch. Setting it once, unconditionally, after the nickname is set and before the position checks is simpler. It covers every top-three case, and the else branch still hides the avatar afterwards. I also need to update the comment on the else branch, because it currently describes the bug. Probably setMaxEms deserves the same check, since only the else branch sets it and I don't know whether the top-three branches reset it. A test should bind a lower-place row, reuse that view for position 0, and assert that ivAvatar is VISIBLE. It should also check that binding a lower place still hides the avatar.